When the phone-binding dialog is closed, its SMS resend countdown keeps running. The "resend" link also loses the text's other paint flags when it is underlined. Closing the dialog should stop the countdown cleanly. The underline should be added without clearing the flags the text view already has.

Right now the countdown tick in PhoneBindingDialog switches countdownTextView to the resend state by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces every paint flag with just the underline, so flags such as anti-aliasing, or whatever the layout set, get wiped. A second problem is that dismiss() only calls super.dismiss() and then mPresenter.onDetached(). The scheduled countdown keeps going and keeps touching a view that is already gone. For the underline, I'll OR the flag into getPaintFlags() and pass the result to setPaintFlags(), which also tells the view to redraw.

For dismissal, I'll call the existing resetCountdown() after super.dismiss() and before detaching the presenter. I'd rather reuse that method than shut down the executor inline, so teardown follows the same path as a normal reset. I still need to check that resetCountdown() does nothing harmful when no countdown is running.

The login and retrieve dialogs have the same two issues and need the same fixes. Tests should check two things: after a dismiss, no further ticks arrive, and the resend text keeps its earlier paint flags along with the underline.